When MainActivity is recreated with saved state, it clears out any restored fragments tagged "home", "outdoor", "indoor", "tools" and "about". It does this through five near-identical blocks, each of which looks the same tag up twice. This is repetitive and easy to get out of sync when a tab is added. I want the same cleanup written once, with each fragment looked up only once, and no change in behaviour.

Right now, when savedInstanceState is non-null, onCreate opens a transaction on the support FragmentManager. For each of the five tags it calls findFragmentByTag, and if that returns non-null it calls findFragmentByTag again to get the argument for transaction.remove. It then calls commitAllowingStateLoss. Nothing is broken, but the same pattern repeats five times. Each tag is written twice per block, so a typo in one of the pair would go unnoticed. Adding a sixth tab means copying yet another block.

I'll loop over an inline array of the five tag strings. Each tag is looked up once and held in a local Fragment, which means importing android.support.v4.app.Fragment, and the fragment is removed only if it is non-null. The order of removals stays the same. The single commitAllowingStateLoss after the loop also stays, so all removals still go through in one transaction. I could promote the tags to shared constants used wherever those fragments are added, but the code that adds them still needs a look, so I'm keeping the strings local to this cleanup. A test should recreate the activity with some of the tagged fragments present. It should check that none of the five tags resolve afterward, and that missing tags cause no error.